The text input bridge that connects text fields to the Android input method is hard to read and easy to misuse. Its field names don't match what the fields hold. The handler set from the edit-command callback is called an "input action" handler. The handler set from the IME-action callback is called a "key" handler. The list of weak references to live input connections is called "observers". The cursor-anchor controller is called a "state bridge". `updateState` is full of numbered locals such as `i2`, `connection2` and `inputMethodManager3`. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `TextInputBridge` keeps two `Function1` callbacks. `startInput` stores its `editCallback` in `inputActionHandler` and its `actionCallback` in `keyHandler`. `stopInput` resets both to `DefaultHandler` instances. That naming is backwards from the data. The first field carries edit commands and the second carries IME actions, and neither has anything to do with keys. Someone wiring a new call site could easily invoke the wrong one. I'll rename them `editCommandHandler` and `imeActionHandler` so each matches the parameter that fills it.

The `observers` list holds `WeakReference`s to `ImeConnection` objects. `updateState` dereferences them to push the new value and to update extracted text and selection. `notifyFocusedRect` checks it for emptiness before calling `requestRectangleOnScreen`. Those are connections, not observers, so `connections` is the honest name. Likewise `inputStateBridge` is a `CursorAnchorController`, built from the position source and `imeHelper`, whose `value` and `offsetMapping` get written under its `lock` in `updateLayout` and `updateState`. Calling it `cursorAnchorController` removes a misleading second use of "bridge" inside a class that already is one.

`updateState` is where most of the noise lives. It has an outer `i` used only by the later while loop, a `for` loop over `i2`, and a local `arrayList` aliasing the list. It also has `connection2`, `size2`, and numbered `inputMethodManager`, `helper2`, `selectionStart2` and `compositionStart2` variables. I'll give the while-loop counter the name `index` and its bound the name `connectionCount`, let the `for` loop use a plain `i`, and drop the numeric suffixes. Reusing names like `inputMethodManager`, `helper`, `connection`, `selectionStart` and `compositionStart` is legal in Java only where their scopes don't overlap. I need to check each one. The extracted-text manager sits inside the `monitorExtractedText` block, and the selection-update manager comes after that block closes. The restart path's manager sits at the outer `if` level after the loop. The `selectionChanged` block is a sibling of that `if`. The loop-body `connection` variables live in separate loop bodies. Under these rules they all compile. Some leftovers like `composition4` and `view2` through `view4` don't collide, and I'll leave them rather than widen the edit.

I prefer renaming in place over deeper restructuring, such as extracting a helper for the repeated `updateSelection` call. A pure rename is easy to verify by reading, and it keeps every condition intact. Those conditions include the `SelectionRange.equalsValue` and `composition` comparisons that decide between `restartInput`, per-connection updates, and a bare selection update. Restructuring can come later, on top of readable names.

The fields are public, so other code could reference them by their old names. No other file is changing alongside this, so I expect there are no outside uses, but I still need to search the project to confirm. If any exist, they'd break the build and need the same rename.

Behaviour should be identical, so existing tests are the main guard. Any test added should pin down the externally visible contract without depending on field names. Every live connection should receive the new value from `updateState`. A text change with a non-null old value should trigger `restartInput`. A selection-only change should call `updateSelection` with the min/max of selection and composition, or -1 when there is no composition. `notifyFocusedRect` should request the rectangle only when the connection list is empty.